The watermark settings screen in the camera widget settings no longer lines up with the rest of the project. It still uses the old setting enum from the command package, an old action-bar title method and old field names on the custom preference classes, so the fragment probably does not build against the current settings and preference code. It should be brought in line with the current APIs. Behavior must stay exactly as it is: the same toggles, spinners, dimming of time and enable/disable rules, driven by the master watermark value.

Today the fragment maps preference keys to `SettingItem` constants from `app.command` in `watermarkByKey`, and uses them everywhere settings are read: `onResume`, `updateTimeState`, `updatePreferenceAttr`, `isTimeDisabled` and `updateSummary`. It sets the screen title through `activity.setActionBarTitle`. It also assigns ids and listeners straight into public fields of the preference classes: `settingId` on most of them, `editDialog` on the edit-text checkbox, `buttonId` on the spinner, `spinnerButtonId`, `spinnerSettingId` and `spinnerSelectionListener` on the checkbox-spinner, and `subSummary` for the summary text.

The need is that the rest of the project has moved on. Setting keys now probably live as `SettingKey` in `app.camera.settings`, the activity probably exposes `setTitleText`, and each preference class has its own field names. Since nothing else is being touched, this file has to catch up, not the other way round. So I switch the import and every `SettingItem` reference to `SettingKey`, including the casts on `watermarkByKey.get` and the `Collection` cast in `onResume`. I call `setTitleText` for the title, and rename each field assignment to the name that class uses now: `alertDialog` and `customTextSetting`, `cameraSetting`, `clickListener` and `selectionListener`, `settingListener`, `checkBoxSetting`, `dependentSetting`, `valueSetting`, `pendingState`, and `description` for the summary.

Some of those names are unclear for what is stored in them. `clickListener` receives a resolved setting id, `selectionListener` and `dependentSetting` receive an `SaLogEventId` value, and `pendingState` receives a `CountdownSelectionListener`. Before settling on them I still need to check each declared type and how each preference reads the field. A mismatch in type would fail to compile. A mismatch in meaning, such as the log id landing where a setting id is read, would not fail but would log or persist wrongly. I am keeping the assignments one-for-one with the old ones and not changing any values.

I considered keeping `SettingItem` and adding a bridge, but that leaves two parallel key types and casts that can fail at runtime out of `watermarkByKey`. A straight rename keeps the map typed by the one enum that `settings.getValue`, `getSettingOptions` and `LogHelper.appendAndLog` now take, which probably means those signatures already expect `SettingKey`. That still needs a look.

The logic itself must not move. The master `WATERMARK` value is still applied last in `updatePreferenceAttr`, so a value of 0 disables every preference. `isTimeDisabled` still returns true only for `WATERMARK_TIME`, and only when the date is on and the date format equals `CameraUtil.indexOfCountdownOption`. In the checkbox-spinner branch, `type` is still reassigned to `WATERMARK_TIME_FORMAT` or `WATERMARK_DATE_FORMAT` before the spinner value, summary and id are read. Only the date-format spinner gets the countdown listener. `updateTimeState` still enables time only when `WATERMARK` is 1 and no dim is needed. I also keep the comment that a nested category reaching `updatePreferenceAttr` throws.

Testing starts with the project compiling cleanly with this file. After that, a test should confirm that every watermark preference is disabled when `WATERMARK` is 0. It should confirm that time is dimmed exactly when the date is on and the date format matches the countdown index, and enabled otherwise. It should check that the date and time spinners show the values and summaries of their format settings. And it should check that the ids written into the preferences are the same resolved setting ids and log event ids as before, so that saving and logging still hit the right keys.